The event-tracking layer is being reworked. Trackers now share a common base and record a visit from the engagement details plus optional analytics data, not a separately supplied provider. The engagement-status and engagement-failure helpers also take an extra argument, and the failure helper can now report an error as well as completion. The video visit screen has to keep up with this. Visits started there must still be tracked. If the failure cleanup itself errors, the member must not be left on a dead video screen: it should close just as it does when cleanup succeeds.

Right now `VideoEngagementActivity` calls `trackVisit(engagementInfo, engagementInfo.getProvider())`. The provider argument is redundant, since it comes out of the same `engagementInfo`. The reworked trackers such as `NanigansTracker` and `HasOffersTracker` now read the provider from `engagementInfo` themselves, and their second parameter is an `AnalyticsData`. This screen has no analytics data to hand over, so I pass null. I could build an empty `AnalyticsData` instead, but nothing here has values to fill it with, and null states plainly that there is none. The two trackers I have looked at don't seem to touch `analyticsData` in `trackVisit`. Every other `EventTracker` implementation still needs a look to confirm it tolerates null.

The same reasoning covers the `newInstance` calls on `EngagementStatusResponderFragment` and `VidyoEngagementFailureResponderFragment`, which now take a second argument. This activity has nothing to supply for it, so it gets null. I still need to check inside those fragments that null is handled, probably by skipping whatever the argument feeds.

The failure responder's listener interface gains `onVidyoEngagementFailureError`, and the activity won't compile until it implements it. I considered showing an error dialog there. But the failure path already means the visit is over, and `onVidyoEngagementFailureComplete` just calls `finish()`. A failed cleanup leaves the member in the same place, so finishing there too is the right call. It also means the error callback can't leave the member stuck on the video screen.

Tests should cover three things. A visit tracked through `trackVisit` with null analytics data must not throw in any tracker. A failure responder that reports an error must finish the activity, exactly as the completion path does. The status responder must still be added when it is given a null second argument.